The nav-graph lambda copies `this.content` into a temporary local in both of its branches before passing it on to `ComposeUtils.addGraphDestinations`. The local adds nothing and makes the call harder to read. Part of a wider tidy-up of the UI lambda classes, this should read more directly with no change in behaviour.

In `NavGraphLambda`, the root-graph case and the default nested-graph case both store `this.content` in a local `composableLambda` of type `X.a_2`. They then pass that local to `ComposeUtils.addGraphDestinations`. The field is final state captured by the lambda and is read once per branch. Passing `this.content` straight in therefore keeps the same value, the same argument position and the same call order. `destinationMaps` stays a named local because it is either built from the `callsBuilder` maps or cast from `this.extra`, and the name helps explain which one each branch uses. Other classes get the same kind of tidy-up, such as inlining locals in `InputFieldWrapper`, so this keeps the codebase consistent.

The main risk is argument order. `addGraphDestinations` takes several loosely typed parameters, and the two branches pass `this.target` and `this.extra` in different positions. I keep each branch's existing order exactly and change only the content argument. No behaviour changes, so existing navigation tests should still pass. A test that builds both the root graph and a nested graph and checks that the same destinations are registered would lock this in.